The call, chat and add-contact actions in the feed's user contact view rely on listener and callback classes with unclear dollar-sign names that live outside the view. That makes the view hard to read and maintain, and it probably does not build cleanly on its own. The view should hold this behavior itself, with readable names. Tapping call or chat must still ignore rapid repeat taps and record the click. Adding a contact must still close the progress dialog, show a success or failure toast, mark the entity as followed and refresh the view.

Today `setData` wires `callView` and `chatView` to `UserContractView$1` and `UserContractView$2`, passing the view and the entity. `addContact` shows the progress dialog and builds a `UserContractView$3` with the same two arguments. It passes that object as the callback to `PluginWorkHelper.addInPhoneBook` and keeps the returned subscription in `addContactSubscription` so it can be unsubscribed once a result arrives. The dollar-sign names are unclear and say nothing about what each class does, and the behavior lives away from the view it serves. I want all three inside this view with descriptive names.

I am making them static nested classes that take the view and the entity through the constructor, not anonymous inner classes like the one on `addPhoneLayout`. The call sites already pass `(this, entity)`, so they only need the new type names. Explicit `contractView` and `entity` fields also let the result-posting runnable reach both through the callback. As nested classes they can still call the view's private members, such as `callCustomer`, `startChat` and `addContactSubscription`.

Both click listeners follow the same pattern. They call `NBSActionInstrumentation.onClickEventEnter`, then ask `XClickUtil.isFastDoubleClick(hashCode(), view)` whether to drop the tap. If it is a fast repeat, they call `onClickEventExit` and return. Otherwise they log through `LocalLog`, report the click with `SensorsDataAutoTrackHelper.trackViewOnClick`, do the action and call `onClickEventExit`. The call listener passes the entity to `callCustomer`. The chat listener parses `customer_id` to a long, as `addContact` already does with `Long.parseLong`, and passes `nick_name` and `getStag()` through to `startChat`. The debounce key is the listener's own hash code. Because `setData` builds fresh listeners each time it runs, a rebind starts a new debounce window, which seems acceptable.

The add-contact callback extends `SimpleEventCallback<Boolean>` and forwards `onCallback` to `handleResult`. If the stored subscription is non-null and not yet unsubscribed, it unsubscribes it and clears the field. Any throwable from that is only logged, so the UI step still runs. It then casts the context to `Activity` and posts a runnable with `runOnUiThread`, because the result may arrive off the main thread. The runnable always dismisses the progress dialog first. On true it shows "已加关注", sets `entity.collect = 1` and calls `setData` again to rebind. Otherwise it shows "关注失败". A null result would fail on `booleanValue()`, so I still need to check whether `SimpleEventCallback` can ever deliver null. The casts to `Activity` and `YmtPluginActivity` assume the view sits in a plugin activity, which `addContact` already assumes.

Beyond the class bodies, the file needs imports for `Activity`, `NBSActionInstrumentation`, `SensorsDataAutoTrackHelper`, `SimpleEventCallback` and `XClickUtil`. The `LocalLog` tags should name the new nested classes. If the old dollar-named classes exist as separate files elsewhere, they probably need to go so the project does not carry two copies of this behavior. I still have to look for that.

A test should check that a single call tap invokes `callCustomer` with the bound entity and that an immediate second tap is ignored, with the enter and exit hooks paired on both paths. Chat should reach `startChat` with the parsed id, nick name and stag. For the callback, a true result should dismiss the dialog, show the success toast, set `collect` to 1 and rebind, and a false result should dismiss the dialog and show the failure toast. The subscription should be cleared after unsubscribing, and an exception thrown by unsubscribe should be logged rather than propagated.